The Windows platform class is hard to read and maintain because its locals and parameters have meaningless names like `localObject`, `localObject4`, `str`, `localJFrame` and `paramJSlider`. This matters most in the settings-directory lookup, which reassigns one variable through several fallbacks and then migrates files. Please give these variables and parameters names that say what they hold: the settings directory, the old local folder, the frame, its title, the slider. Nothing should behave differently: directory selection, file migration, title marking, slider UI choice and window placement must all stay exactly as they are.

Right now most locals in this class have placeholder names. In the constructor the UI defaults table is `localUIDefaults`. In `getCopyright` one `File` called `localObject` starts as the `user.home` directory and may be reassigned several times: to the dot-prefixed "Settings" folder built from the application name, then to `USERPROFILE`, then to the same folder under it, and finally to a local "Settings" directory. The method returns its absolute path. The old local folder is `localObject4`, its listing is `localObject2`, and each entry and its target are `localFile1` and `localFile3`. `registerComponent` keeps the frame in `localJFrame` and its title in `str`. `createWindow` also uses `localJFrame`, and `createSliderUI` takes `paramJSlider`.

The cost is mostly in `getCopyright`. To see that the migration loop moves files into the chosen settings directory, not into `user.home`, you have to trace every reassignment of `localObject`. A name like `settingsDir` says that directly. The loop reads better with `localSettings`, `files`, `file` and `target`, and the folder name string reads better as `dirName`. In `registerComponent`, `frame` and `title` make the "* " prefix toggling easy to follow.

I am keeping this strictly to renames. The code invites other cleanups: assignments inside `if` conditions, `new String("* ").length()` where a literal length would do, and the string comparison of `java.version`. Changing any of those would turn a mechanical rename into a behavioural review, so I am leaving the expressions exactly as they are and only changing identifiers. The existing comments already describe the fallback order and the version comparison, and they stay next to the code they describe.

There are a few points to watch. The name `settingsDir` is slightly loose on one path: if `user.home` does not exist, the variable still holds that home directory and that path is returned. I still think the name fits, because the variable holds whatever the method reports as the settings directory. Before using `frame` and `title` in `registerComponent`, and `frame` in `createWindow`, I need to check that the class, or `Platform` through inheritance, has no field with those names that a local would shadow confusingly. Renaming the parameter of the overridden `createSliderUI` has no effect on overriding, so callers and the base class need no changes.

The same cleanup is going through sibling classes. `WindowsThumbSliderUI`, which `createSliderUI` constructs, gets `slider` and `g` as parameter names and `JSlider.VERTICAL` in place of the bare 1. `Stopwatch`, `TaskShape` and the selection label source get similar treatment. No signatures change in ways that affect callers, so nothing outside these files needs updating. I will recompile the whole project to catch any leftover reference to an old name.

A test for this work should show that behaviour is unchanged. For `getCopyright`, with a controlled `user.home`: the dot-prefixed folder, with the spaces removed from the application name, is created and returned. Files in a local "Settings" folder are moved into it, and a file that already exists in the target stays where it is. For `registerComponent`, the "* " prefix is added once when the model can undo, never doubled, and removed when it cannot. For `createSliderUI`, the thumb UI is chosen only when "1.6" compares greater than or equal to `java.version`. For `createWindow`, the frame gets the icon image and is placed at -2222, -2222.